Event codes and image-picker request codes are bare integer literals scattered across many screens. Examples are sending 2 on the RxBus after an order is submitted, sending 1 after a user-info update, and checking 188 in onActivityResult. The senders, the subscribers and the request-code checks must agree, and nothing ties them together, so a mismatch silently breaks refreshes or image selection. Each of these values should have one named source.

In JobSubActivity, a successful job submission calls RxBus.getDefault().send(2) and then finishes. onActivityResult treats requestCode == 188 as the picture-selector result. The same 2 is sent from TaskListAdapter and HandFeedbackActivity, and TaskListActivity subscribes with @Subscribe(code = 2). The number 188 is passed to forResult and matched in several activities and in ImageSelectAdapter's default constructor. These pairs only work because the same numbers were typed in each place. For the request code, the picture library already defines PictureConfig.CHOOSE_REQUEST, so I use that rather than a project constant. It probably equals 188 and should keep the default behaviour unchanged, but I'll confirm its value. For the bus codes the library has nothing, so I add a project-level RxBusCode holder with RXBUS_CODE_SUBMIT_ORDER and RXBUS_CODE_UPDATEUSERINFO.

These need to be compile-time constants, because the @Subscribe annotation and the switch cases require constant expressions. Every sender and receiver has to switch over together, and comments that mention 2 or 188 should be updated so they don't go stale. I still need to search for any remaining literal sends or subscriptions, such as a subscriber for code 1. A test should check two things. After a submission, TaskListActivity's submitOrder refresh still fires. A gallery selection still reaches onActivityResult and populates the image list.